In the live room, the code never recognises the current user's own seat. Member ids, and the video seat's user uid, are compared against the account's auth token rather than its user id. As a result the self-only face-detection status and the video-stream check never apply to the user. The current user should be identified by their actual user id.

In RoomRepoImpl, videoUser and currentUserId are both lazily built from AccountFacade.token. When building VoiceFaceCheckStatus, the loop compares it.member.id against AccountFacade.token in two places. One decides whether to report faceDetected (1 or 2) instead of 0. The other is the else-if branch that handles the user's own stream. A member id is probably never equal to a session token, so these checks likely never match. The self branch is dead, and videoUser is probably always false. RoomViewModel2 has the same mistake: it finds the user's video seat by comparing it.user.uid with the token, so videoStream likely never gets set and the check never starts.

The fix is to compare against AccountFacade.uid everywhere the code means "me", in both files. Keeping the token for these comparisons is wrong, because it is a credential and not an identity. Both lazy values are still evaluated once, as the existing comment on videoUser notes for a room member change, so a later account switch is not picked up. I should check that uid is set before RoomRepoImpl first reads these values. If uid is null or empty when the lazy is forced, the result is fixed at that moment. A test should give a member whose id equals uid and confirm that the self status carries faceDetected. It should also confirm that the view model starts the check when a matching video seat appears.